The presence helper that the navigation argument classes use to check a required bundle key is named FragmentResultReader. That suggests it reads fragment results, which it does not, so it misleads readers of the generated args code. Give it a name that fits what it is for, with every caller and comment following along.

Today SubCategoriesFragmentArgs.fromBundle imports util.FragmentResultReader and calls its hasKey with the class, the bundle and "categoryId" to decide whether the required argument is present. subCategoryId uses bundle.containsKey instead. The comment there names the helper, so it has to follow the new name too. The other args classes do the same through hasKey or hasArgument, and a few import the helper from other packages, such as support or helpers. The helper is named for something it does not do, and I'd rather fix the name than add a second, better-named wrapper and leave two entry points.

I'm renaming the class to Outlines and updating the import, the call and the comment in each args file, keeping the method names and arguments as they are. I still need to check that Outlines.hasKey and Outlines.hasArgument exist with the same signatures and the same presence behavior in each package, and to look for any callers beyond these files. A test should pin down that fromBundle still throws IllegalArgumentException when categoryId is missing, and when it is present but null.